The live room's private chat screen still relies on the old text and theme helpers, and it borrows its loading row from the live audience page. It should use the app's shared pieces instead: emoji-aware text for names and message previews, the Material3 colour scheme for the background, the shared top bar, and the shared loading item. Snackbar events from the private chat view model must still reach the screen's snackbar host. Sending a line on the private chat page should still deliver it to the chat partner's client in the room.

Right now the private chat screen pulls from several places. The conversation row title uses `NameTextKt.NameText`. The last-message preview uses `MessageTextKt.MessageText`, capped at one line. The scaffold background comes from `ThemeColors` via `ThemeKt.LocalThemeColors`. The title bar calls `TopBarKt.TopBar`. While the first page is loading and the list is empty, the screen calls `LoadingItemKt.loadingItem` from the live audience package. Snackbar events are launched as a `ShowEventMessageBlock`, and the scroll effect object is a `ScrollToLatestEffect`. Together these tie a chat screen to a theme layer, a text layer and another page's internals that it should not depend on.

My plan is to swap each of these for its shared counterpart and keep every call's argument list the same. The username goes through the emoji web `TextKt.Text`. The preview goes through `EmojiTextKt.renderEmojiTextWithManager`, still with one max line and the same grey 13sp style. The background is read from the Material3 colour scheme local, which is the same source the input bar already uses for its own background. The top bar becomes `TopBarKt.TopBarWithColors` with the same slots. The loading row comes from the default loading items in `app.ui`, driven by the weight modifier lambda. The effect slot keeps its remember logic: it is rebuilt only when `listState` changes or the slot is empty, but it now creates `MessagePanelJob`.

I could instead keep the old helpers and reroute them internally. That would leave the screen's imports pointing at layers we want to drop, so calling the shared pieces directly is cleaner. Two calls also need care with types. The list call `x.c_2.a` takes a `PaddingValues`, so both the outer list padding and the message list's padding get cast to it. The paging key returned by `td.b_2.g` is a plain `Function1`, so `itemKey` changes type to match.

For snackbars, the screen launches `ShowSnackbarJob` on the remembered coroutine scope. That class has to be a coroutine block: a `Function2` over `CoroutineScope` and `Continuation`, with a constructor that also takes a completion. It must also accept `PrivateChatEvent` rather than `SnackbarEvent`. Inside, it casts to `PrivateChatEvent.ShowSnackbar` and calls `SnackbarHostState.showSnackbar` with the message, action, dismiss flag and a duration. The duration arrives as ordinal plus one, so it maps to `SnackbarDuration.values()[duration - 1]`. An out-of-range value would throw, so the view model probably needs to always send 1 to 3. Any other event subtype would throw a ClassCastException, but the screen only launches the job after an `instanceof ShowSnackbar` check, so that path is closed.

Other files need to change alongside this one. The input bar's shape is cast to a Compose `Shape`, and it calls `ChatInputKt.ChatInputBar` with the `SendMessageHandler`, which is still built fresh on every pass so it carries the latest state and user. I still need to check the remaining call sites of the old text, theme and loading helpers, and whether anything else still refers to `ScrollToLatestEffect`.

A test should confirm that the private chat flow still works end to end. A Robolectric test can start the backend and sign in two users, each entering room 42 through an `OkeLiveSdk` wired the way `createOkeLive` wires it. One user builds the private chat view model the way its factory does and sends a line. The test then loads the other user's chat through `clearChat` as a refresh page of 20, newest first, and asserts that the line arrives.